The fragment base classes carry duplicate ways of doing the same thing: an `observe` alias beside `observeData`, an `mPresenter` getter beside `presenter`, and a `getLastAutoId()` method beside the `lastAutoId` property. Subclasses mix these freely, which makes the code harder to read. I want one spelling for each, used everywhere, with the redundant aliases gone.

In `MVVMFragment`, `observe(observable, observer)` only forwards to `observeData`, and `mPresenter` is a read-only getter that returns `presenter`. `BaseListFragment` adds `getLastAutoId()`, renamed on the JVM with `@JvmName("lastAutoIdValue")`, which just returns `lastAutoId`. None of them adds behaviour, so every caller can use the underlying member directly. I am removing the aliases rather than deprecating them. Keeping them would let the mixed usage continue, and the callers are probably all in this module. Once they are gone, the compiler flags any call I miss.

So in the login fragment the three `observe` calls on `getSmsCodeData()`, `objectObservable` and `stringObservable` become `observeData`. The listeners stay as they are. The same goes for the video, index, collect and cars fragments, which switch from `mPresenter` and `getLastAutoId()` to `presenter` and `lastAutoId`. I still need to check whether any Java code called `lastAutoIdValue` under its JVM name. There is no behaviour change to test. A clean build, plus a quick check that the login countdown, toasts and list paging still work, is enough.